The ranking list adapter, and the game screens around it, lean on a set of in-house helpers for finding child views, taking the first character of a name, rounding percentages and picking a player from a tied group. Their names are unclear, and they repeat what the Kotlin standard library and AndroidX view binding already provide. Newcomers must look each one up to learn what it does. I want these screens to use the standard equivalents directly, so the adapter reads plainly and keeps fewer private utilities. What the user sees in the ranking and final-result lists must not change.

The ranking adapter builds two kinds of holder. One is for a normal ranking row with eight child views. The other is for a final-result group with five. Both use a chain of `ViewFinder.findChildViewById` lookups. `missingId` moves forward before each lookup, so the exception names the first view that is missing. When binding, the adapter takes the first letter of the player name with `StringUtils.take(name, 1)`. It rounds the percentage with `MapOf.roundToInt`. For a tied group it picks the player that supplies position, points and percentage with `CollectionsKt.pickElement`. It also inflates an inner layout for each tied player and finds three views in it the same way. None of these helper names says where the helper comes from or what contract it has.

The problem is not a wrong result. It is that these wrappers hide common operations behind project-specific names. The same pattern runs through the other game screens: a separate logger wrapper, a custom unhandled-case exception, a wrapped `ContextCompat`. So I am moving the adapter onto the real APIs. `ViewBindings.findChildViewById` from AndroidX does the lookup. `StringsKt.take` and `MathKt.roundToInt` come from the Kotlin standard library, and `CollectionsKt.first` replaces the group pick. These are the static entry points Java sees for the Kotlin functions, so the call sites keep their shape and only the qualifier changes, except that the group pick also changes its method name from `pickElement` to `first`. I could rewrite the lookups as plain `findViewById`, or collapse the chains. I won't, because the missing-id tracking gives a useful error message. Keeping the structure also keeps the change mechanical and easy to review.

The contracts need checking against what the old helpers did. `ViewBindings.findChildViewById` returns null when the id is absent, which is what the null checks expect. It searches the children of the given view, and every id here is a child of the inflated root, so that fits. `StringsKt.take(name, 1)` returns an empty string for an empty name, which matches the existing comment. `CollectionsKt.first` throws on an empty list, so a tied group must always have at least one player. That is probably guaranteed by how groups are built, but I still need to confirm it against what `pickElement` tolerated.

Rounding needs the same care. The Kotlin `roundToInt` on a float throws for NaN, and I don't know whether `MapOf.roundToInt` behaved differently. The normal row only rounds after checking the `-1f` sentinel. The final-result path rounds the group player's percentage with no such check. So I need to confirm NaN cannot reach either path, and that the halfway-rounding rule is the same as before, so the percentages shown don't shift.

Beyond this file, the sibling screens need the same replacements so that no import of the old helpers remains. That covers `GameActivity`, `WordResultAdapter` and `TurnResultFragment`, including moving the fragment's extension imports to `AppUtils.Companion`. Once nothing references them, the old wrapper classes can probably be deleted. I'll check for other callers first.

A test should bind a ranking row and check three things: the image text is the first character of the name, an empty name gives empty text, and a `-1f` percentage shows the no-score string while a real value shows the rounded one. For a tied group, it should check that position, points and short percentage come from the first player, that one inner view is added per player, and that a sole winner still gets the fixed width. Inflating a layout with a required view missing should still raise an error naming that id.